The navigation controller is passed around the settings and cache screens under an unclear type name, d2.z_2. In one place it is cast to an unrelated view-model type. The controller should be typed as what it actually is everywhere it flows, so the code reads correctly and the casts stay consistent.

Today ComposableRestart's kind 0 branch unboxes its flags, forces bit 0 on through R.d_2.V, and calls ComposeScaffold.screenContent. Before that call it casts its first stored argument to d2.z_2. The name says nothing about the object, which is the navigation host controller that ArgumentScreen, ActionLambda, ClearCacheAction and the other actions use to navigate. ArgumentScreen even casts the same value to cache.CacheViewModel, and ScreenContent takes a d2.CacheViewModel. So the one object goes by several types that disagree.

I am retyping the parameters, fields and casts to NavHostController together. That means screenContent, ArgumentScreen, CustomListsSection and ScreenContent in ComposeScaffold, plus the action classes. This file's cast then has to match the new screenContent signature, or it will not compile. The flags handling and argument order stay as they are. If any caller still passes a differently typed object, the cast here will fail at runtime, so I still need to check the remaining references to d2.z_2. A test should restart the kind 0 scope with a real controller and confirm ArgumentScreen recomposes with it.